The MIDlet leaves its background worker running after the application is destroyed, because the run loop never notices that shutdown was requested. It also leaves the data stream open after loading boards. There is also a brief window where painting can reach state 2 before the back buffer exists. The app should shut down cleanly, release what it loads, and never paint into a missing buffer.

The run loop decides whether to keep going by checking thread.isAlive(). That check is always true from inside the thread itself, so the loop never exits by that route. destroyApp does nothing to signal the worker, so it keeps processing pending actions after the app is told to go away. I'll use the usual J2ME pattern: destroyApp sets thread to null, and the loop returns when it sees thread == null. The field is probably read without synchronization, so the exit may lag by a loop iteration. That is acceptable here, but it is worth a look whether the field should be volatile.

In the loading path, dtream is read for every board and then abandoned, so I close it once all boards are loaded. In the splash-to-list transition, state becomes 2 before offscreen is created. Paint probably uses offscreen once it sees state 2, so I create the image first and only then set the state. A test should destroy the app and confirm the worker exits. It should also confirm that painting right after the state change never finds offscreen null.